The one-argument callbacks in the holding details screen and its neighbours are typed with the project's own Callback interface, while the restart path of HoldingDetails casts to and calls j61, and its doc comment also says j61. The screens therefore do not agree on what a single-argument callback is, and lambdas passed in from Kotlin code have to be adapted. All one-argument callbacks here (onTransaction, onSelect, onClick, onSave and the rest) should use the standard Kotlin one-argument function type, so that callers can pass ordinary lambdas and the restart path matches the declared parameter types.

Right now HoldingDetailsContent implements Callback and holds onTransaction as a Callback, and HoldingDetails takes a Callback. But when the restart scope is rebuilt, it checks `onTransaction instanceof j61` and falls back to a method reference. That fallback converts a Callback into a different type before passing it to ListItemRenderer, whose parameter the doc comment describes as j61. So the same callback carries two names along one path. The zero-argument case already uses Function0 with the same instanceof-or-wrap idiom, so the plain fix is to do the same for one argument with Function1.

I am switching the field, the constructor parameter, the static HoldingDetails signature and the restart-time cast to Function1. The class itself becomes a Function1 instead of a Callback, and it also declares the Function marker interface that a Kotlin lambda class would normally carry. I keep the instanceof check, because the cast then becomes a no-op for real Function1 instances, and the method-reference fallback stays harmless. I am not keeping Callback beside Function1 through an adapter: that would keep the two-type split that causes the mismatch.

This has to happen everywhere at once, or the code will not compile. TransactionScreens forwards HoldingDetails and the PeriodSelector/ValueChart parameters. AssetScreenLambda holds onTransaction, onTransfer, onDebt and onLedger. SortedListRenderer holds onSelect and onClick and passes onSelect into ListHeaderContent. DebtDialogRestarter holds onSave. ListItemRenderer, ListHeaderContent, SelectionRow and PriceChart probably need their parameter types changed too, and that still needs a check. A test should compose HoldingDetails with a Kotlin lambda as onTransaction, force a recomposition through the restart scope, and confirm that the same lambda is still invoked with the tapped transaction.